The test suites each carry their own copies of two pieces of setup: starting the app through its launcher intent, and fetching a row view from an activity's rvEBook list. RulesTest, JobsTest and the AppLauncher runner repeat the same code. The suites should share one definition of each helper, so that the tests stay short and any fix only has to be made once.

Right now RulesTest grabs the rvEBook RecyclerView by hand twice, once on the book list activity to click btnEpub and once on the saved list to read lblChapterName, and in both places it calls findViewHolderForAdapterPosition(0).itemView. JobsTest has a package-private static row(Activity, int) that does the same thing, plus a launch() method that resolves the launcher intent. AppLauncher builds the launcher activity with Robolectric and settles it itself. I'm moving both helpers into Host, which already holds click, start and settle. Host.launch can get the Application from RuntimeEnvironment, because Host has no app field. It should go through Host.start, which probably does the settling too, so AppLauncher can take its class name from the activity it gets back.

In RulesTest the first test no longer needs its local RecyclerView. The second test still needs one, because it checks getItemCount, so that variable stays and only the row lookup moves to the helper. Row still returns null-derived failures if the holder isn't laid out, same as before. The existing assertions are what pin down that behaviour is unchanged.